The video effects screen controller still binds the store and the view through our in-house binding helpers: the StoreFlows and StoreActionFlows wrappers and the bindCollect, bindToStore and bindToView calls. The store, its executor and the view are moving onto the plain MVIKotlin contracts (labels published by the executor, a BaseMviView-based view), so the controller has to wire things up with the library's own coroutine bindings. Every label, state and UI event must still reach the same place as before: the same throttling, the same null-skipping and the same lifecycle scope.

Today each bind helper in the controller takes the BindingsBuilder as a plain argument. For labels it calls binder.bindCollect on StoreFlows.labels(store), narrowed with filterIsInstance to one label subtype, and turns each label into an onEffectResult call. bindStatesToModel sends StoreFlows.states(store) through stateToModelTransformer with mapNotNull and hands the result to bindToView. bindViewEventToIntent takes StoreActionFlows.uiEvents(view), applies throttleFirstBy(::delay), maps through uiEventToIntentTransformer and calls bindToStore. attach opens one bind block in CREATE_DESTROY mode on dispatchersProvider.main and passes the lambda's lifecycleBinder parameter to all ten helpers.

The need comes from the other side of the wiring. The executor now publishes Label values instead of calling setState with pseudo-states. The view extends BaseMviView and dispatches events. The store wrapper exposes dispose, states and labels under their real names. With all of that in place, the in-house adapters have nothing left to adapt. The library's states, labels and events extensions read the store and view directly, and the builder's bindTo forms replace bindCollect, bindToView and bindToStore. I could keep StoreFlows as a thin shim over the new extensions, but that keeps an extra layer alive for no benefit and hides which library call each binding really makes. So the controller should use the library calls directly.

The bindTo forms live inside the builder's scope, so each helper enters it with with(binder). The helpers keep their signatures, which means attach does not need restructuring. Inside the bind block the builder is the lambda's receiver, not a named parameter, so the helpers get `this`. Label flows keep their lambda consumers. The state flow binds straight to the view, and the throttled intent flow binds straight to the store. The order of the ten helper calls in attach stays as it is.

Some details need care. In bindDorleRaNavigation, Finish and Share are matched with `is`, but Dismiss is matched by equality. That branch must compare against the same Dismiss instance the executor publishes, Label.Navigation.Dismiss.INSTANCE. Otherwise the when quietly misses and CancelledResult is never sent. In the same way, every singleton result in this file (ErrorResult, LoadingResult, CancelledResult, SkippedResult, UnknownResult, RetryResult, IdleResult, AbortedResult, DoneResult, TimeoutResult, EmptyResult) and Intent2.Cancel are referenced through their INSTANCE members. That matches how the executor now refers to Close, Dismiss and Finish. The throttle still gives FileState a zero window and every other event type 300 ms, because throttleFirstBy and delay are untouched. mapNotNull still drops null models and null intents.

Lifecycle behaviour must not drift. One binder still runs from CREATE to DESTROY. The onCreate callback still unsubscribes itself before it sends Cancel, so Cancel goes out at most once. DoneResult is still sent only after the bindings and that callback are registered. detach still sends only TimeoutResult and then EmptyResult and cancels nothing. The app.mvi.binding imports go away and the library's events, labels and states extensions come in. Whether anything else still depends on StoreFlows or StoreActionFlows needs a check before that package is deleted.

A test should drive a fake store and view through attach under a test lifecycle. It should check that each published label type produces exactly its matching EffectResult and that Dismiss yields CancelledResult. It should check that a null model from the state mapper leaves the view's last model in place, and that rapid non-FileState events are thinned while FileState events pass through. Finally, it should check that Cancel reaches the store only once across repeated creates, and that the bindings stop at DESTROY but not at detach.